When a voice message in a chat fails to download, nothing tells the user. The clip just doesn't play, and the only trace is a log entry. The user should see a brief on-screen notice that the voice download failed, so they know to retry rather than wait.

In VoiceMessage, the voice clip is fetched through getSoundToFile with a TIMCallBack. Its onError handler only writes a Log.e line with the code and description. Because of that, a failed fetch is silent from the user's side: tapping the bubble appears to do nothing. The fix is to surface a short toast, "语音下载失败", from that onError branch. The project already depends on blankj's utilcode, since StringUtils is imported, so ToastUtils.showShort is the obvious tool and needs no Context plumbing. I keep the existing log call for diagnostics.

I'd rather not show the raw error code or desc to users; a plain message is enough. The callback may arrive off the main thread. ToastUtils probably posts to the main thread itself, but that still needs a look. A test should force the download error and check that a toast appears once, and that success shows none.